Login currently passes its four values under the wrong names. The presenter calls them accept/server names and phones, and the API declares password and storedPw. The data source really sends phone, password, user type and login type. Align the names so callers pass the right values in the right order.

Today LoginPresenter.login takes acceptName, acceptPhone, serverName and serverPhone and forwards them to LoginApi.login2. That interface method declares userName, password, storedPw and loginType, and its doc talks about a separate stored password. The implementation in LoginSource names them phone, password, user_type and login_type and puts phone into the request map under the "phone" key. So three layers describe the same four Strings three different ways. Because they are all Strings, a caller following the presenter's names could easily swap values and it would still compile.

I'm renaming login2 to login on both LoginApi and LoginSource. I'm also giving the presenter and interface parameters phone, password, userType and loginType, and fixing both doc comments. Positional order stays as it is, so the values reaching the map don't change; only the names and docs become truthful. Any other callers or implementers of login2 need a look. A test should check that each argument ends up under its matching request key.